Several hand-written Parcelable readers read their nested items through each item type's own companion CREATOR, so those item types cannot move to generated parcelling without breaking every caller. The nested reads should keep working however each item type supplies its creator, and the wire format must stay the same.

Today, when Question is read back from a parcel, it reads a count and then calls Choice.CREATOR.createFromParcel once per element. That call names the companion property directly. If Choice, or any other element type read this way, later gets its creator from @Parcelize, that property probably can no longer be referenced from Kotlin, and the build breaks at every call site. The same pattern appears in WinnerItem, Topic, FilterData, Option and several others. I want one way of getting a creator that works whether the type writes its own CREATOR or has one generated. kotlinx.parcelize's parcelableCreator<T>() gives me that, so each call site swaps in parcelableCreator<Choice>() and adds the import. Whether it reaches hand-written creators the same way as generated ones is worth a quick check.

The byte layout must not move. The comment already warns that Choice's creator has to consume exactly what Choice.writeToParcel wrote, or every later read shifts. Only the way the creator is looked up changes, not what it reads. A round-trip test should write and read a Question with several choices, including the null and zero-size cases, and compare the result for equality.